The sign-in screen's submit-button setup reads a button-defaults padding value into a local that is never used. The same dead local sits in the login reset flow and the quiz answer card. It adds noise and an import that serves no purpose. The screens should look and behave exactly as they do now, minus the clutter.

In SignInScreen's compose body, right after computing submitEnabled, the code assigns d0_2.a to a local o1_2 named buttonPadding. Nothing reads it afterwards. The submit colors come from d0_2.a(colors.primaryBtn, colors.onPrimaryBtn, 0L, 0L, composer, 12) and the elevation from d0_2.b(30, 3), and neither touches the padding local. The app.draw.o1_2 import exists only to type that local. I am removing the local and the import together.

Reading d0_2.a as a field probably has no side effect beyond touching the class, so dropping it should not change composition order or group keys. I'll still confirm it is a plain static read. I'm not keeping the local "for later", because the padding can be fetched again wherever a button needs it. The same pattern appears as buttonDefaults in LoginScreenContent and as defaultPadding in each branch of QuizAnswerCard, so I'm cleaning those up the same way. No behaviour should change. A quick check that the screens compile and that button colors and enabled state stay the same is enough.